The choice list in SubModuleView shares a single GridData object with its parent composite. SWT layout data should not be shared between two controls, so the list's sizing and stretching can be unreliable. Each control needs its own layout data so the list fills its panel on its own terms.

Right now `fd`, a `GridData(GridData.FILL_BOTH)`, is set as the layout data of `composite`. The same instance is then handed to `listChoices` inside `listPanel`. A comment above it says it is reused on purpose. SWT layout data objects hold per-control cached state, such as computed sizes and cache flags. Sharing one instance between two controls in different parents lets each layout pass overwrite the other's state. That is probably why the list sometimes fails to fill or size correctly. There is also a mismatch: `composite` is given a `FormLayout`, so it is only `composite`'s own parent that reads its GridData.

The fix is for `listChoices` to get its own fresh `GridData(GridData.FILL_BOTH)`, with `composite` keeping `fd`. I could copy or clone `fd` instead, but a new instance is simpler and states the intent. I also drop the reuse comment, since it would now be wrong. `listPanel`'s layout (`listlayout`) still needs a look to confirm it is a GridLayout, so that GridData is the right type for the list. To test this, resize the view and check that the list fills its panel, and that `composite.getLayoutData() != listChoices.getLayoutData()`.